Several event observers and click handlers read a static `bindingProperties` array off dialogs and fragments into a local variable that is never used. The local also keeps an import of `kotlin.reflect.KProperty` alive. This dead noise makes the handlers harder to read, and it ties them to a static field they don't need. These reads should go, and the behaviour must stay exactly as it is.

In ReadEventObserver, case 1 casts the target to ImportReplaceRuleDialog. It then stores `ImportReplaceRuleDialog.bindingProperties` into `kPropertyArr`, which is never read, before the null check and the loadingView hide. That unused local is the only reason `kotlin.reflect.KProperty` is imported here. The same pattern appears in ActivityEventObserver, ImportEventObserver, ActionClickListener and a few others. I'll remove the local and the import together, so nothing unused is left behind.

Reading a static field on a class can trigger that class's initialization. Here the class is already loaded, because the target has just been cast to it, so dropping the read shouldn't change behaviour. The same reasoning probably holds at the sites that construct the dialog. I still need to check whether any other file uses `bindingProperties` itself before touching the field declaration. For now I'm only removing the reads. A test should confirm that the loadingView still hides and that the rule count handling is unchanged.